When the pitch detector starts listening, it ignores the algorithm it is asked to use. It runs whatever algorithm was stored before, and the audio settings text area names that stored one too. Starting detection should use the requested algorithm and report it correctly.

In the start-listening code I build an AudioDispatcher, add a PitchProcessor, and append a status line to the audio settings dialog's text area. Both the processor and the message read `this.algorithm`. The enclosing method probably receives its own `algorithm` value, which shadows the field. If that is so, the caller's choice never reaches the PitchProcessor, and the status line shows the stale field. If the field was never set, `this.algorithm.name()` could even throw.

My fix is to use the local `algorithm` in both places, so the processor and the message always agree with the request. I could assign the field first and keep reading it, but the direct reference is the smaller change. I still need to check whether other code reads the field later and expects it to hold the current algorithm. A test should start listening with an algorithm different from any earlier one, then confirm that the detection and the text area both use it.